Three layouts in the data binding mapper are handled by binding classes whose names have nothing to do with the layout they inflate. fragmet_home_content_standard creates a ProductListBindingImpl, full_screen_progress creates a ProgressBinding2, and shimmer_card_placeholder creates a ProductCardBindingImpl. Someone reading the mapper or debugging an inflation problem cannot tell which class belongs to which layout, and the "2" suffixes look like leftovers. Each of these layouts should map to a binding class named after the layout, the same way the other entries in the mapper do. Behaviour must stay exactly the same.

Right now the mapper's switch looks up each layout id and checks the tag string. For three cases it then builds a class whose name is unrelated to the layout. LAYOUT_FRAGMETHOMECONTENTSTANDARD returns ProductListBindingImpl, LAYOUT_FULLSCREENPROGRESS returns ProgressBinding2, and LAYOUT_SHIMMERCARDPLACEHOLDER returns ProductCardBindingImpl. The tag checks and the IllegalArgumentException messages already use the layout names. Only the classes are off.

My fix is to rename the classes themselves rather than only adjust the mapper. ProgressBinding2 becomes FullScreenProgressBindingImpl and stays a subclass of ProgressBaseBinding. ProductCardBindingImpl becomes ShimmerCardPlaceholderBindingImpl, and its base ProductCardBinding2 becomes ShimmerCardPlaceholderBinding. ProductListBindingImpl becomes FragmetHomeContentStandardBindingImpl on a FragmetHomeContentStandardBinding base. I keep the "Fragmet" misspelling because it matches the layout file name, and renaming the layout is a separate, wider change.

The home content binding holds four contained shimmer card bindings. Their field type changes from ProductItemBinding2 to ShimmerGridCardBinding. The mapper already imports ShimmerGridCardBindingImpl, so that type probably already exists. I still need to check that the included layout really produces that binding and that nothing else refers to ProductItemBinding2. The constructor logic should not change: the slot counts passed to mapBindings (12, 1 and 9), the indices cast from the bindings array, and the setContainedBinding calls all stay as they are.

Other code also needs updating. Any fragment or adapter that casts to the old names must switch to the new ones. The base classes need moving, the mapper imports need updating, and the dropped imports must not leave anything unresolved. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class that comes back. It should also check that a wrong tag still throws with the same message. For the home content layout, it should confirm the four shimmer children are bound as ShimmerGridCardBinding without a ClassCastException.